When someone copies a shared product link and then returns to the app, the home screen is supposed to open that product. Today this works only for some forms of the copied text and only on one of the two home screens. Both homes should open the product whether the link is copied alone or after the share message's lead-in phrase. A copied picture should simply be left alone.

On resume, the home screens read the primary clip and decide whether it holds a shared product. The new home already ignores loose text such as "看看这个 aid=105", and that must stay true. It probably fails, though, when the share message puts the phrase "复制整段文本，打开商城App查看" before the fenxiang.php link. My guess is that it expects the link at the start of the text. OldMainActivity seems to use its own, stricter check, so a bare link may not open anything there. A clip holding only a content URI, such as a copied image, has no text at all. Reading it as text probably yields null, which the old home likely does not guard against.

Rather than patching each activity's prefix check, I want one shared way to read the clip. It should skip clips with no text, find a fenxiang.php link anywhere in the text, and take the aid from its query. It should not depend on the host or path before fenxiang.php, because shared links come from different hosts. The tests should pin down four cases. The marker followed by a link opens aid 105 on the new home. A raw image URI starts nothing on the old home. A bare link opens aid 105 on the old home. Text that has an aid but no link still starts nothing.